During selfie capture, the camera cover and the finalizing overlay can get stuck in the wrong state. This happens when a request to show them arrives while a hide animation is still running. The cover or overlay then ends up hidden or half-faded when it should be fully visible. Showing should always win over an in-progress hide.

When showCover is true, the code sets cameraCover visible at alpha 1f. A fade-out that is already running is not cancelled, though. If that fade has a completion action, which probably sets the view GONE and clears isHidingHint, it still fires afterwards and undoes the show. isHidingHint also stays true, so the next hide request is skipped by the !isHidingHint guard. I'll cancel the cover's animator and reset isHidingHint before forcing it visible. Whether cancel() still runs an end action needs a look.

setOverlayVisible(true) has a related gap. It only starts a show when finalizingCover is not VISIBLE. During a hide, the view is still VISIBLE, so the show is ignored and the hide finishes. I'll also allow the show when isHidingOverlay is true, while keeping the !isShowingOverlay guard. Tests should show, then hide, then show mid-fade, and check that both views end fully visible.